The socket connection classes hold their manager, callback, context, handler and singleton in fields with names like a_4, b_4, c_4 and k_4. These say nothing about what the field holds. The fields should carry descriptive names so that the socket manager's callback and worker code can be read and maintained.

In class f, the reader callback keeps its owning d in a field called a_4. It uses that field to forward a read message's class name, to post message 3 when the reader finishes, and to call b() on a read exception. Sibling classes have the same pattern. The connect callback e, the writer callback g, the handler i, the reader and writer workers j and l, and the singleton helpers all name fields a_4, b_4, c_4 or k_4. In l, the lock on d is reached as manager.a_4, so the same name means different things in different places. I am renaming each field to match its role: manager, callback, context, handler, instance, alarm. In d the fields become lock and sendQueue.

This is a pure rename, so behaviour must not change. Every message number and call stays the same, and only the name of the field being read changes. The reference to the logging class a stays as it is. Comparator h has a manager field it never reads, so I drop the field but keep the constructor signature. Every use of the old names in d's users has to be updated, and I probably need to search the project for any remaining references. A compile plus the existing socket flow tests should be enough to confirm it.